In the show search screen, the loading indicator stays on screen when a search fails or finds no rooms. The "no network" or "no room found" tip then appears under a spinner that never goes away. The progress indicator should be dismissed in these cases so the result is clearly shown.

In ShowSearchFragment, a search probably shows a progress indicator when it starts. The error callback, onError(hasnext), changes tipView: it sets the NO_WIFI tip type when searchType == 2 and hasnext is true, and does something else otherwise. It never calls hideProgress(). The empty-result paths have the same gap. When isNewSearch is true, both branches call tipView.showTip(), set R.drawable.list_empty, and set the show_nofind_room text, but the spinner is left up. The branch that calls doSearch(query) starts another search, so it should keep the progress showing.

I'll call hideProgress() at the top of onError and just before tipView.showTip() in each isNewSearch empty branch. Putting it in each terminal path, and not in one shared place, leaves the retry path through doSearch untouched. I still need to check that the success path already hides progress, and whether hideProgress() is safe to call when no progress is showing. A test should cover a network failure and an empty new search, and check that the tip is visible and no progress indicator remains.